The Wi-Fi auto-connect manager is out of step with the helper classes it depends on. The usage-statistics singleton is called under several different method names across the app (report here, put and onEvent elsewhere). The access-point state helper, the motion check and the locator update also use names that no longer describe what they do. We want one consistent naming across these helpers, with this manager following it, so the build stays coherent and readers are not misled. Auto-connect behaviour, thresholds and the statistics codes sent must stay exactly as they are.

Today the manager keeps an ApState instance in the field apState. It also reads and writes that class's static switches, TURN_ON, dirty and closed, through setTurnOn, setDirty and setClosed, and through the TURN_ON checks in isCurrentApShouldBeUsed, getSmartCandidates, checkNetworkLoad, the auth path and checkInternetOk. On that instance it calls markAction(0) when it picks the first smart AP, and markAction(1) when the user signals action 1. It calls clearAction() after a new connection is handled. It reads apState.level and apState.throttled. Statistics go out through AnchorStatistic.report with codes 1000, 104 and 105. The current Wi-Fi is pushed to the locator through updateCurrentWifi. The candidate filter branches on MotionDetector.isMoving().

The underlying problem is naming drift among these collaborators. The other activities call the same statistics singleton as put or onEvent, so one concept has three entry points. The AP helper is really a gate that holds a level and a throttled flag, and it probably becomes ThrottleGate, with setLevel and reset in place of markAction and clearAction. This manager is one consumer of all of these, so its call sites have to move with them or it stops compiling.

I could keep the old names as thin forwarding wrappers so this file stays untouched. I'd rather not. That leaves two names for every operation, and the mix of report, put and onEvent shows that aliases invite drift. Renaming at the call sites is mechanical. It keeps one spelling per operation and lets the compiler find every stale reference. I also keep the field name apState, since it still reads fine and renaming it would widen the change for no gain.

The risk lies in semantics, not syntax. setLevel(0) and setLevel(1) must do what markAction(0) and markAction(1) did, because isApStateBusy and the logged level depend on it. reset must clear the same state as clearAction, so each new connection is still handled exactly once alongside pendingConnect. The switches must remain static, because the setters deliberately work with no instance; I update that doc comment to name the new class. isWalking needs a look. The 50-versus-30 level filter depends on it being true in exactly the cases isMoving was. If it is narrower, for example walking but not riding, then levels from 31 to 50 would start being kept in cases they used to be dropped. Likewise, locate must still only record the current Wi-Fi, with no extra side effects, and the statistics record call must accept the same code and long value.

Beyond this file, every remaining caller of the old statistics names needs moving too, and the other activities are already switching to record. I should search for any lingering ApState, markAction, clearAction, isMoving or updateCurrentWifi references. The map controller and dialog builder renames happen in other files and are unrelated to this manager's logic.

A test should pin down a few things. The candidate filter still drops a level of 50 while moving, and keeps 45 when still. The first smart candidate still sets the gate's level to 0 and emits code 1000 with value 0. After the connection branch runs, the gate is reset and pendingConnect is false. The every-60-ticks report still sends 105 before MainActivity.loaded and 104 after. Toggling setTurnOn with no instance still takes effect.